Building play data in PlayDataComponent crashes with a NullPointerException whenever the player info has no album info. The play request should still be built in that case, just without a ctype, so that playback of items lacking album metadata works instead of failing.

Right now the builder chain calls playerInfo.getAlbumInfo().getCtype() inline, and the comment above it even says album info must be present. Album id and tv id come from PlayerInfoUtils, which probably handles missing album info on its own. The extra-info fields already fall back to an empty address and zero values. So the only hard dereference is the ctype, and a null album info throws before anything gets built.

I'll take the ctype call out of the chain and set it beforehand, only when getAlbumInfo() is non-null. I'm not inventing a default ctype, because whatever the builder leaves unset is probably a better signal than a made-up value. A ternary can't sit cleanly in the chain without picking a default, so a separate guarded call is simpler. The comment also needs updating to match. A test should build play data from player info with null album info, expect no exception, and check that ctype is left unset while albumId, tvId and the extra-info defaults still come through.